The string-building code is noisier than it needs to be. In places it calls toString() on values that are already strings, and it wraps String.valueOf calls inside each other. This is a readability cleanup: the code should read plainly and its behaviour must stay exactly the same.

In ScoreSprite, both loops that build SpriteButton digit cells pass scoreStr.substring(i, i+ 1).toString() as the label. substring already returns a String, so the extra toString() does nothing and only adds noise. I will drop it in both places. The index and position arguments stay untouched, so each cell still gets the same single character at the same spot. The SpriteButton constructor already takes this argument as a String-typed expression, so no other call needs to change.

The same kind of clutter shows up in GameHelper. There a StringBuilder is built from a doubly wrapped String.valueOf(row) and then appended with "_" and col. Plain concatenation, row + "_" + col, gives the same string when row < numRow. Other files probably have similar leftovers, and I will clean those the same way. Any test only needs to confirm that the output is unchanged: the digit labels for a multi-digit score, and the "row_col" key for a valid position.